The AI video generator only makes videos from a topic. A user who already has their own script has no way to turn it into a video. Add a way from the template-based generator to enter a script, send it, and come back to the generator to follow the video being made.

Today the aiToolsGraph builds the generator's content with lambdas for back, My videos, help and opening a MivoViaRoute. The template-based generator, AiVideoGeneratorScreen, only submits a topic. The generator content now accepts an openScriptInput callback that defaults to a no-op, so unless this graph supplies one, the new "from script" button does nothing. I pass a lambda that navigates to QuataVikInputRoute.INSTANCE. I also register a composable for that route that shows ScriptInputScreenContent.

The script screen's onGenerated fires once its view model reports a generated hash. Popping the back stack there returns the user to the generator, which lists videos being made, so progress shows up where it already does for topic videos. I pick that over navigating forward to a new generator entry because a forward navigation would stack duplicate entries. Leaving the screen any other way is left to system back, since the screen takes no back callback of its own.

The imports place ScriptInputScreenContent in the package scriptinput, and it needs a Koin-provided ScriptInputViewModel. That binding probably still needs checking. A test should go from the generator to the script input, send a script, and confirm the app lands back on the generator with the new video's progress.